The comments in MenuWrapper still say that items which are not a "CompatMenuItem" or "CompatSubMenu" are returned unchanged. The code actually checks against SupportMenuItem and SupportSubMenu. The comments should name those real types so readers are not sent looking for names that the instanceof checks never use.

getMenuItemWrapper returns its argument untouched unless it is an instance of SupportMenuItem. getSubMenuWrapper does the same with SupportSubMenu. The javadoc on the first method and the inline comment in the second still describe the pass-through in terms of CompatMenuItem and CompatSubMenu. Those names do not match the checks right below them, probably left over from an earlier naming of these interfaces. I'll rewrite both comments to name SupportMenuItem and SupportSubMenu, which keeps the wording tied to what the instanceof tests do.

Behaviour does not change, so no test is needed here. The related files changing alongside this one probably carry the same stale wording. I should search the project for leftover Compat-prefixed mentions in comments and docs and align them too. Any real Compat identifiers that are still in use need a look before anything is renamed, so comments don't drift out of step with code again.